The percentage discount chip on vehicle cards crashes the screen when the backend sends a decimal percentage such as "12.5", or any non-numeric text. Decimal values should show the chip with the whole-number part. Unparseable values should just keep the chip hidden, with no crash.

Right now VehicleView reads percentageValue, which defaults to "0" when there is no offer. It calls toInt() on it twice: once in the visibility condition and again when formatting percentage_minus_format. Kotlin's String.toInt throws NumberFormatException for "12.5" or "abc", so a decimal discount from the API takes down the whole car block. The existing comment even admits it. ResultsBaseViewHolder has the same pattern, so I'm fixing both together. That holder also gets a small unrelated reset of peopleText so a recycled view doesn't keep the last car's passenger text.

In the condition I parse with toDoubleOrNull, truncate with toInt, and fall back to 0. That way a non-numeric value simply fails the positive check instead of throwing. I'm not using toIntOrNull, because it would hide the chip for valid decimals. Inside the branch, toDouble() can't throw, since the condition already proved the string parses. Truncation means "0.5" counts as 0 and stays hidden. Tests should cover "12.5" showing as 12, "abc" and blank staying hidden, "0.5" hidden, and a zero discountAmount hidden.